When a collage save fails on this screen and sharing is not requested, the app still says "Photo is saved to CreativeCollage folder" and opens the save menu. Users should be told plainly that the photo could not be saved, and not be shown false success.

After the save step, the code branches on whether sharing was requested. In the share branch it builds an intent with the file URI and opens a chooser. Everything else drops into a single else branch, whose own comment says it runs when share is false or linkSave is empty. So an empty linkSave, which I take to mean the save returned no path, still shows the "saved" toast and starts MenuSave. That is a false success message, and it sends the user to a screen that probably expects a saved file.

I'll narrow the success branch so it only runs when linkSave is not the empty string. Below it I'll add a final else that shows a long "Photo could not be saved" toast and starts nothing. That keeps the current structure and touches only this block. The share path keeps its current condition. If linkSave can be null rather than empty, the equals call would throw, so how it is set still needs a check. A test should cover three cases: an empty path shows the failure toast and starts no MenuSave, a real path keeps the old toast and navigation, and share stays unchanged.